The invoice detail screen cannot show an invoice opened from a notification. The notification passes only the invoice's id, and the screen expects the whole invoice, so it breaks instead of loading it. Two other problems need fixing. "Make payment" does nothing on an invoice that has no part payments; it should pay the full amount due. After a payment refreshes the invoice, the list of charges appears twice. The screen should also refer to the AppCompat, Volley, Gson and Paytm classes by their readable names, in line with the neighbouring billing, facility and gallery screens.

Today `onCreate` checks only `getIntent() != null`. That check is always true for a launched activity, so it then calls `getParcelable("data")` and hands the result straight to `showInvoice`. A notification puts no "data" extra, only an "invoice_id" string. So `adminInvoice` is null and `showInvoice` fails at its first line, `adminInvoice.getId()`. I want two separate paths. When "data" is present, the list passed the invoice, and I show it as before. When only "invoice_id" is present and `u.y0(this)` reports a connection, I request the invoice from the admin_invoices endpoint with the user's token, through the same `RequestManager` and with this activity as listener.

All Volley replies arrive in the single `onResponse`, which tells them apart by keys: "pg" for the gateway reply, "message" after a payment, "error" on failure. I could register a separate listener just for the fetch, but that would break the pattern the rest of the class uses. So I add one more branch at the end that recognises an invoice body by its "invoice_number" key. It parses the body with Gson into `AdminInvoice` and calls `showInvoice`. Because the branch comes last, a payment reply that also carries invoice fields still goes through its existing branch first. I still need to confirm that the gateway and error replies never contain "invoice_number".

The duplicated charges come from `showInvoice` itself. It inflates one `layout_individual_service` row per charge into `particularsContainer` and never clears the container. When the "message" branch re-parses the invoice and calls `showInvoice` again, it adds a second set of rows. The fetch path can also reach `showInvoice` after the screen is already built. Clearing the container with `removeAllViews` before the loop fixes both cases in one place.

In `onClick`, the payment case opens `InvoicePaymentDialog` only inside its existing condition and has no else branch, so clicking on an invoice without part payments does nothing. I add an else branch that calls `onPair("online", adminInvoice.getAmount_due())`. This is the same route the dialog reports back through, so the checksum and gateway steps run unchanged.

While I am in the class, I switch it to readable names. It extends `AppCompatActivity` and implements `Response.Listener` and `Response.ErrorListener`, replacing the unclear `j_2`, `q.a_2` and `q.b_2`. The toolbar setup uses `setSupportActionBar` and `getSupportActionBar()`. The dialog uses `setArguments` and `show(getSupportFragmentManager(), ...)`. The Paytm code uses `PaytmPGService`, `PaytmOrder` and the named callback methods. Screen tracking goes through `AnalyticsTracker.trackScreen`. The neighbouring screens use the same names, so this stays consistent. Some calls have to follow names the helpers probably carry now: `findLockFee`, `accountStore.accounts`, `networkChecker.hasPermission()`, and `AppUtils` under `app.ui.misc`. I should check each one against its class. `MySocietyActivity` comes into the build after this screen, so `onBackPressed` names it by its class-name string instead of importing it.

The remaining edge cases need attention. If the id arrives while offline, nothing is fetched and `adminInvoice` stays null, so the click handlers deserve a look. Tests should cover these points:
- An intent carrying only "invoice_id" queues a "GET_INVOICE" request.
- A reply containing "invoice_number" renders the invoice.
- Calling `showInvoice` twice leaves exactly one row per charge.
- Clicking pay on an invoice without part payments calls `onPair` with "online" and the amount due.
- An intent with "data" behaves as before.